The tab setup in the movies fragment uses local variable names that don't follow the project's naming style. `mViewPager` carries a member-field prefix even though it is a plain local, and `tVShow` has odd capitalization. Rename them to ordinary camelCase locals so the code reads consistently and isn't misleading. Tab order, titles and pager behaviour must not change.

In `a(...)` the fragment inflates `R.layout.fragment_movies` and looks up the pager into a local named `mViewPager`. It builds a `TabsAdapter` and adds the Movies, TV Show, Genres and Studio fragments with their titles. It then sets the adapter, wires the `TabLayout` to the pager and calls `setOffscreenPageLimit(0)`. The `m` prefix conventionally marks a member field, so a reader may assume the pager is stored on the fragment when it is not. `tVShow` capitalizes the V for no clear reason. I'm renaming them to `viewPager` and `tvShow` and updating every use inside the method. I'm keeping them as locals rather than promoting the pager to a field, because nothing in this method needs it to outlive the call.

This is only a rename, so behaviour stays the same. The adapter calls, `setupWithViewPager` and the offscreen limit remain as they are. The class's odd supertype `h` and the method name `a` are unclear, but I'm leaving them alone to keep the change narrow. Only this file is being touched in this pass; as locals, these names cannot be referenced from other files. A test adds little here, but a quick check that all four tabs still appear in order with the same titles confirms nothing shifted.